Marker overlays can't be subclassed or used outside the map module because the base class is module-internal. Setting a marker's rotation or bitmap data also calls the wrong view methods: rotation goes to a generic view rotation, and bitmap data goes to a camera setter. Both should update the marker's direction and image properly.

MarkerOverlay is declared internal, so callers in other modules can't define their own marker types. I'll make it public. Its property setters forward to `view`. Right now rotation calls `view?.setRotation(value)`, and assigning `bitmapData` calls `view?.setCamera(value)`. The second is plainly the wrong target, since bitmap data has nothing to do with the camera. The first probably spins the whole view instead of setting the marker's heading.

The fix is to route rotation to `setDirection` and bitmap data to `setBitmapData`. That means the view type has to offer those methods, and I still need to check that it does or add them there. Once the class is public, everything it exposes, including the constructor types and `view`, must also be visible outside the module. Both setters keep the null-safe call, so assigning a value before a view is attached stays a no-op apart from storing the field. A test should pin down that setting `rotation` calls `setDirection` with the same value and that setting `bitmapData` calls `setBitmapData`.